The H5 container test host keeps its own copy of the test server setup: a MockWebServer on 127.0.0.1 that is started and stopped around each test and pointed to by the API host. It also keeps a helper that runs the main looper until a condition holds. The IM server tests already carry the same plumbing, so the two copies can drift apart: a change to the wait limit or the server setup would have to be made twice. The container tests should reuse the existing IM test base and behave as they do now.

Today `WebContainerHost` owns a `server` field and creates it in a `@Before` method that binds to 127.0.0.1 on a free port and passes its URL to `EduApiLoaderTest.setApiHost`. An `@After` method shuts it down. Its static `waitFor` loops for up to 5000 ms, idling the main looper and sleeping 10 ms each pass. `ImServerTest` has a `waitFor` with the same loop, and it is probably the class that already handles the server lifecycle for the IM tests. Keeping both copies invites divergence for no gain.

I'll make `WebContainerHost` extend `ImServerTest`. I'll delete its own server field, the start and stop methods and its `waitFor`, along with the imports only they used: `Looper`, `MockWebServer`, `Before`, `After`, `BooleanSupplier` and `EduApiLoaderTest`. Another option is a small shared utility class that both hosts call, but the IM base is already the fixture these tests need, so inheriting it is the smaller step. One catch: `ImServerTest.waitFor` is package-private, and `WebContainerHost` lives outside the `im` package. It has to become `protected static` so the container host and its subclasses can still call `waitFor` without qualification. Before relying on the base I still need to confirm a few things. Does `ImServerTest` expose a field named `server` that subclasses in another package can reach? Is it bound to 127.0.0.1? Does it set the API host the same way? `take()` and the page-loading code depend on all three.

Checks for the container tests: they should still observe requests through `take()` against the inherited server. Opening `WebVideoActivity` and `WebVideo2Activity` should still reach that server. `waitFor` should still give up after its 5 s limit rather than hang. The IM tests should be unaffected, since only the visibility of their helper widens.